The view model factories in com.cyvovex.ui.viewmodels still build on the project's own provider and factory abstractions. StreamingGenresViewModel_Factory should use the same Dagger provider and factory types as the other view model factories, so all of them plug into one dependency-injection setup.

Right now StreamingGenresViewModel_Factory implements ObjectFactory and keeps an InstanceProvider<AnimeRepositoryHolder> in repositoryProvider, which its constructor receives. The sibling factories (SearchViewModel, UpcomingViewModel, PlayerViewModel, SerieDetailViewModel and others) are moving to dagger.internal.Provider and dagger.internal.Factory. If this class stays on the old types, it can no longer be wired alongside them. I could add an adapter that wraps one provider kind in the other. Changing the types directly is simpler and keeps every factory uniform, so that is what I'll do.

Only the imports, the implemented interface, the field type and the constructor parameter type change. The comment still holds: each get() builds a new view model with its own requestConfig. get() should keep reading repositoryProvider at call time, but its body and its return type still need a look against what Factory expects. Callers that build this factory with an InstanceProvider must switch to the Dagger type. A test should check that two get() calls return distinct instances that use the provider's repository holder.